The custom form fragment is hard to read because several local names and parameters say the wrong thing. A value named `nextButton` actually holds a page index in one place and a boolean in another. `totalCount` is used as the current page. `dataIntent` holds a URI, and two callbacks take a parameter called `it`. Please rename these so each name describes what the value is. Behaviour must stay exactly the same. The aim is that the next person reading the page navigation and deep-link parsing is not misled. The same kind of cleanup is happening in the related form and dialog classes.

In `AbstractCustomFormFragment`, several names describe something other than what they hold. `onFormAttached` and `onPageIndexChanged` take parameters named `it`, as if they were still lambda bodies. They are now ordinary private functions that the observers call, so `it` gives no hint of the type or meaning. One receives the `LoanForm?` that was just attached. The other receives the page index the pager should show.

`navigateForward` copies `formViewModel.totalCount` into a local also called `totalCount`. Every use treats it as the page being left: it goes to `validatePage`, and it is the starting point for `hasNextValid` and `findNextValid`. The result of `findNextValid` is stored in `nextButton`, yet it is passed straight to `setPage`, so it is a page index. `updateProgress` reuses the name `nextButton` for a Boolean from `hasNextValid`, and the `when` branch uses that Boolean to choose between showing Next or Finish. A name meaning two different things across two functions invites a wrong edit later. In `onViewCreated`, `dataIntent` holds `getHostActivity().intent.data`, which is a URI rather than an Intent. In the query-driven block near the end, the lambda parameter `targetTotalCount` is the page number to jump to.

The renames are `form` and `index` for the two callbacks, and `page` and `nextPage` in `navigateForward`. `updateProgress` gets `hasNextPage`, `onViewCreated` gets `uri`, and the lambda parameter becomes `targetPage`. I use `uri` in particular because the activity-side parsing code already calls the same value `uri`, so the two deep-link readers will line up. `hasNextPage` reads naturally inside `totalPages == 0 || hasNextPage`. I considered renaming `formViewModel.totalCount` itself, since it plainly acts as the current page index. That touches the view model and every caller, though, and it belongs in its own change. Giving the local a truthful name is enough to make this file readable.

Nothing about control flow changes. The null fallbacks (`?: 0`, `?: false`, `?: ""`) stay where they are. The early returns in `navigateForward` remain in the same order: page validation first, then the null form check. The integer checks via `StringUtils.isInteger` before `toInt()` are untouched. None of these functions are public apart from `navigateForward`, `navigateBack` and `onViewCreated`, and their signatures keep the same types. Renaming private parameters therefore cannot affect callers outside the class. Kotlin named arguments could in principle refer to `it` or `index`, but the observer call sites in this file pass the values positionally, so I expect no breakage. I will still compile to confirm.

The same kind of cleanup goes into neighbouring classes. The activity gets `param` instead of the reused `s` and `page` instead of `i`. `MultiSelectDialog` gets `indentSpacer`, and `CountyDialog` gets `clearButton`. In `CustomFormRequestSenderFragment`, the set of unchecked recipients becomes `excluded`, and misnamed `frag` parameters become `adapter` and `holder`. That set rename matters most there, since `selectedSet` held the opposite of the selection.

Because this is purely renaming, tests should pin down that behaviour is identical rather than exercise anything new. These cases are worth keeping or adding:
- Deep-link parsing still sets the page and phase from `page_number` and `phase_number`, and ignores blank or non-numeric values.
- `navigateForward` still moves to the next valid page, or falls through to review or submit when none exists.
- `updateProgress` still shows Next while a valid next page exists or there are zero pages, and hides the progress bar below two pages.